Dialogs that lose their caller's listeners on rotation each close themselves with their own copy of the same check. That check is based on the listener being null, so a dialog opened on purpose without one closes at once. Dialogs should close only when the system recreates them, and behave alike.

Right now each dialog's onCreate, here ConsentDialog's, treats a null callback (onAgree, onSelected, listener, resultListener, callback, selectionListener) as meaning "recreated by the system". It then sets showsDialog to false and calls dismissAllowingStateLoss. TelecomPickerDialog and RegisterFragment only dismiss and leave showsDialog alone. The check asks the wrong question: a null callback is not the same as recreation. A caller that simply passes no listener gets a dialog that closes itself the moment it is shown. Some ten copies of this logic also drift apart.

I'll move it into one shared helper, RecreatedDialogs.closeIfRecreated. It takes the fragment and savedInstanceState, and a non-null bundle is the actual sign of recreation. The two dialogs that never cleared showsDialog pass true, which probably keeps their dismiss-only behaviour. TelecomPickerDialog still reads its arguments after the call. Tests should check three things: a first show without a listener stays open, a rotated dialog closes without a crash, and the two dismiss-only dialogs behave as before.